The free-exercise-db media provider no longer builds because it passes named arguments to ExerciseMedia that the class does not define. It should fill the same fields as the wger provider, keeping its current values, so both providers compile against ExerciseMedia and search results look consistent.

FreeExerciseDbMediaProviderV214 builds its ExerciseMedia with catalogId, title, localImagePaths, remoteThumbUrl, remoteImageUrls, instructionsEnglish and targetMuscles. The wger provider, which is being reworked alongside it, constructs ExerciseMedia with providerId, name, aliases, imageUrl, additionalImages and instructions. So this call site uses names ExerciseMedia probably no longer has, and the build breaks. I map each value to its counterpart: the "free-exercise-db:" id goes to providerId, rec.name to name, the first encoded URL to imageUrl, at most one further URL to additionalImages, the joined instructions to instructions, and the distinct primary-plus-secondary muscles to muscles. That last name I still need to check against the class.

I am not adding an adapter or a secondary constructor that keeps the old names. Two different names for the same fields would let the providers drift apart again. This source has no aliases, so the emptyList moves from localImagePaths to aliases. Nothing is lost by that. The equipment filter, the positional null and the attribution block stay as they are, but the null only compiles if it still lands in its declared slot, so that slot needs a check too. A test should pin down that a matched record yields the prefixed providerId, the first image as imageUrl, at most one additional image, and no duplicate muscles.